The text border tab view has small readability problems. The color picker is configured with a bare dialog type of 0 instead of a named type. The dialog variable is called `cd`. Some single-use temporaries add noise, and one line has a stray double space. The view should behave exactly as it does now: the same dialog, the same dialog id, the same rule that ignores fully transparent picks. The only wanted outcome is that the code is easier to read and matches the naming style used in the sibling tab views.

Right now `showColorPicker` builds a `ColorPickerDialog` with `setDialogType(0)`, presets off, dialog id 1002, the current background color, and no alpha slider. It stores the dialog in `cd`, attaches a listener, and shows it on the activity's fragment manager, tagged with the class's simple name. In the listener, `onColorSelected` copies `Color.alpha(color)` into a local variable and only applies the color when that value is greater than zero. `onClick` also copies `getBgrColor()` into a local before passing it on.

None of this is a functional bug. It is a clarity pass. I want to replace the literal 0 with the library's named constant `ColorPickerDialog.TYPE_CUSTOM`, which I expect is the constant whose value is 0; I should confirm that against the library so the dialog type does not change. I am not reworking the builder chain across several lines, even though the outline tab already splits it that way. The goal is the smallest readable edit. I will rename `cd` to `dialog` and inline the two single-use temporaries. Inlining the alpha check is safe because `Color.alpha` is a pure call, so it still runs exactly once per selection, and the comparison stays strictly greater than zero. That means a fully transparent pick is still ignored and any nonzero alpha is still applied. I will also collapse the double space in the `findViewById` assignment.

The sibling tab views get the same treatment so that naming is consistent across them, with the same named constant in their pickers. A test should pin down the unchanged behavior: a pick with alpha 0 leaves the background color and preview untouched, a pick with alpha 1 or higher updates both, and the dialog still opens with id 1002 and no alpha slider.